Two private helpers in GeometricIntersectionConstraint have a stray "2" suffix: getDomain2 in the nested rule class and the static getVolume2. No unsuffixed versions sit beside them, so the suffix hints at a second variant that does not exist and misleads anyone reading the code. They should carry plain names that say what they return, with behaviour left exactly as it is.

getDomain2 casts the entity's model to SModel and returns its BuildingIndustryDomains. Its only caller here is countDomainMatches, which adds up how many of the two entities belong to a given domain. getVolume2 returns an entity's volume, using the filled element's volume when there is one. It is called twice in the ratio calculation, where a zero volume yields a NaN ratio and the pair ends up as INTERSECTION. The "2" carries no meaning. I am dropping it and changing nothing else, so a zero volume still gives NaN and the overlap is still capped by the smallest of the three volumes.

Both methods are private, so every caller lives in this class. I need to update each call site and then search the file for any other uses of the old names. I also need to confirm that the nested class does not already have a getDomain, and that nothing in the outer scope declares a getVolume(SEntity) that would clash or shadow the renamed method. This is a behaviour-neutral refactor, so no new test is needed. A clean compile and the existing intersection-rule tests passing unchanged are enough.